Several screens import shared helpers under local nicknames. The order checkout screen refers to DeviceInfo as AppUtils and to ThreadUtils as TaskRunner. Other screens use their own nicknames, such as Session, MainThread, UiTasks and BackgroundTasks. As a result, the same class goes by different names from file to file. That makes searching for usages unreliable and makes reviewers think they are looking at separate utilities. I want every call site to use each helper's real name, so one search finds every use. The app's behaviour must not change at all.

Today this activity imports `unnamed.DeviceInfo` under the alias AppUtils and `unnamed.ThreadUtils` under the alias TaskRunner. Every use goes through those aliases. `TaskRunner.execute` starts the background block that calls `loadPoints` when mode is "1". `AppUtils.scheduler.schedule` delays the order submission after the password is entered. `AppUtils.userId` feeds the points request and the ErshouShopOrders construction. `AppUtils.srvPass` and `AppUtils.mpayPass` gate payment in `onPayButtonClick`. `AppUtils.deviceId()` goes into each of the four order-generation request bodies. The logic is sound. The problem is the naming.

The aliases mislead the reader. AppUtils sounds like a general utility class, but the members used here (userId, deviceId, srvPass, mpayPass, scheduler) all live on DeviceInfo. Other files alias DeviceInfo as Session, so a search for DeviceInfo misses this file and a search for AppUtils misses those. ThreadUtils is worse. One sibling activity imports it twice, as BackgroundTasks and UiTasks, which suggests two separate dispatchers when there is only one class. Another file gives it two names as well, MainThread and WorkerThread, and also imports CardGameEndDialog both directly and as PickDialog.

Two other fixes suggest themselves. One is to keep aliases but standardise them. That still hides the real name behind a second vocabulary. The other is to rename the classes to match the aliases. That is a much larger change, and the aliases already disagree with each other, so there is no single target name. The cheaper and clearer option is to import each class plainly and call it by its declared name.

In Kotlin, aliasing an import means the original simple name is not in scope unless it is imported separately. That works in my favour: once the alias goes, any call site I miss fails to compile instead of silently behaving differently. I still need to check that no local declaration in these files is already called DeviceInfo, ThreadUtils or QuickListAdapter, because one would shadow the import. Where a file had two aliases for one class, the second import line simply goes away. That is the ThreadUtils pair and the CardGameEndDialog/PickDialog pair. Types declared through an alias, such as `QuickAdapter<ActivityData>` or `PickDialog?`, have to be rewritten too, along with constructor calls like SendGoodsPopup and RefundReasonPopup, which become SendGoodPopup and OrderPopup. This file still has a comment near `finishPwd` that mentions `AppUtils.executor`, while the code now calls `DeviceInfo.scheduler`. The compiler will not flag that, so it is worth a separate look.

Nothing about timing, threading or request contents should move. The submit still goes through `scheduler.schedule` with the same Runnable. `loadPoints` still runs inside `execute` only for mode "1". The srvPass and mpayPass checks keep their exact conditions, and deviceId is still sent in each of the four request bodies. The same holds for the sibling files: the banner loop still sleeps 4000 ms between pages and still starts after a 3000 ms `postDelayed`. Only the identifiers change.

The main proof is a clean compile of every touched module, since a missed alias is a hard error. Beyond that, a quick check should confirm that no `import unnamed.… as …` lines remain for these helpers. A smoke run of checkout should confirm that the teenager-mode block, the missing-payment-password redirect and the delayed submit all still behave as before. An existing test on order submission or the points request should pass without edits. If one needs editing, I have changed more than names.